The couple page under "/couple" shows the user's couples and friends only as plain text rows. It should instead be a proper list: the user and their couple in the styled couple row, with background, medal and grade, or an empty place that invites someone to be a couple on one's own page. The existing couple item row cannot be used yet because it is out of step with the project's list adapter and helpers.

The page is moving to a RecyclerView with a MultiTypeListAdapter, and CoupleItemViewBinder is registered for CoupleItem. The binder was written against names that probably no longer match the project. It overrides create and bind, but the binder base it extends probably expects onCreateViewHolder and onBindViewHolder. It imports CoupleStyleHelper from couple.style and ellipsize from com.lanlatix.frame.util. It calls LoveHouseType.isInLoveHouse, while the name to use is probably isLoveHouse. I only rename these to their current names. I am not adding shims or copying helpers into the binder, because the row should keep using the one shared style helper that the rest of the couple code uses. I leave the row's behaviour alone: maxItems stays 8 as the ellipsize length for both names, and the love-house branch still hides ivGrade and moves the grade to the top image.

Other parts have to fit together too. The new CoupleItem data class compares rows by the couple's uid, so two empty places, where coupleUserInfo is null, count as the same item. The fragment has to implement FriendActionListener and CouplePreviewListener, because it passes itself to the binder. A test should check three things: that a CoupleItem with a null couple binds to the empty invitation row, that a couple whose status counts as love house shows the top grade and hides ivGrade, and that long names are cut at eight characters.